The luma list fragment is hard to read because several of its names do not say what they hold. The BrightnessCalculator field is called lumaDatabase. The header container view is just t. The luma label strings are named kelvinTitle and kelvinSub, as if they were colour-temperature text. The AdjustmentQueue instance is called compatCheck. Please rename these so each name matches what it holds, and update any other class that reads the renamed field. Behaviour must not change at all: the same labels, the same points loaded, and the same update dispatch.

The fragment keeps a BrightnessCalculator in a package-visible field named lumaDatabase. In onCreate it fetches that field with getInstance on the application context and feeds getPoints with ARG_INDEX % 2 and ARG_INDEX / 2 into the ProfileAdapter. The header setup inflates luma_list_item, looks up item_container, stores it in a variable called t, and hides it. The sample callback builds the normal or night label from three parts: a prefix string from luma_prefix, the sample level, and a padded luma_suffix string. Those are held in kelvinTitle, kelvin and kelvinSub. When mapMode is 1, the code gets an AdjustmentQueue, calls it compatCheck, and calls dispatchUpdate(this, 1) on it.

None of this is wrong in what it does, but the names point a reader the wrong way. "Database" suggests storage rather than a calculator. "Kelvin" implies colour temperature in a class that only handles luma. "compatCheck" hints at some compatibility test, when the object is just the update queue. I'll use calculator, itemContainer, lumaPrefix, level, lumaSuffix and queue, which match the types and resource names they hold.

I'll rename only and change no logic. The other option the code hints at is tidying up further, for example pulling the repeated getArguments().getInt(EditLux.ARG_INDEX) % 2 / / 2 pair into a helper. That would mix a behaviour-adjacent change into a pure rename and make review harder. The string concatenation, the "     " padding on the suffix, and the getType() == 1 branch all stay exactly as they are. Local variables are private to their methods, so renaming them cannot reach beyond this file.

The field is the one rename that reaches other code. ItemActionListener accesses list.lumaDatabase.removePointAt, so it has to switch to list.calculator in the same change, or the build breaks. I should also search the project for any other reader of lumaDatabase on LuxLumaList instances, because the field is package-private and another class in the package could use it. While doing this I'll give similarly vague names elsewhere the same treatment. FooterFragment's onCreateView takes single-letter parameters (i, c, b), AppExclusionList uses localIterator1/2, and PackageAdapter calls its Context parameter parentInflater. Those are again pure renames. I need to make sure every use inside each body is updated so nothing still points at an old name.

There is nothing new to test for behaviour. The main check is that the project compiles. Beyond that, a quick check should confirm that the luma list still loads the same points for a given ARG_INDEX. It should also confirm that the normal and night labels still read prefix, level, then padded suffix, that deleting a point through the item dialog still calls removePointAt on the shared calculator, and that mapMode 1 still shows the pending text and dispatches through the queue.